Closing the VIP city page leaves its web view alive, so the page's WebView is never destroyed and probably keeps its memory and resources after the screen is gone. The page should destroy its web view once it is closed, but only after the web view's zoom controls have disappeared and the page has left the screen, so that closing it stays clean.

Today, when VipH5DateListActivity is destroyed, nothing probably calls destroy on the WebView with id fragment_vip_city_date_wb. Destroying it right away in onDestroy is the obvious fix, but it is risky: built-in zoom controls may still be on screen and tied to the window, and tearing the WebView down underneath them can probably fail or leak the window. So I want the destroy to wait out ViewConfiguration.getZoomControlsTimeout(). By then the zoom controls are gone and the page has left the screen. I will still check how the page reaches the web view, since the id suggests it may live in a fragment layout. The web view likely also needs to come out of its parent before it is destroyed.

The test builds and sets up the activity, keeps a reference to the web view, and destroys the controller. It then sleeps in real time for the zoom-controls timeout plus 500 ms, drains the main looper, and asserts through shadowOf(web).wasDestroyCalled(). That means the delayed destroy has to run on the main thread and be due once real time has passed the timeout. It also has to hold its own reference to the web view, because the activity is gone by then.